The sign-in screen leaks location clients and can crash on bad scans. Every tap of the sign-back button creates a fresh AMapLocationClient, and the old one is never shut down. When location fails, the client keeps running. Nothing stops it when the fragment goes away. Separately, scanning a code whose text is missing or shorter than eight characters crashes the screen. Location clients should be released promptly. An unusable scan result should simply be ignored rather than taking down the app.

Right now the sign-back click handler assigns a new AMapLocationClient to mlocationClient and a new option to mLocationOption each time. Whatever client was there before is simply overwritten, so a user tapping several times leaves several clients alive. In the listener's error branch the code only logs the error code and info, so a failed client keeps locating. The fragment also has no onDestroy cleanup, which means a client can outlive the view. I'll destroy any existing client before building a new one. I'll call stopLocation in the error branch. I'll override onDestroy to call onDestroy on the client and null the field. Reusing a single client across taps is an alternative, but the handler rebuilds the option and listener each time anyway, so tearing down the old client is the smaller change.

In onActivityResult, content comes from DECODED_CONTENT_KEY and goes straight into substring(8). The existing comment already admits that short text throws, and a null extra would throw too. I'll guard with content != null and length at least 8, and only then set trainSignIn.trainId and send the request. Exactly eight characters gives an empty trainId and still sends. I'm leaving that behaviour alone, and the comment will say that shorter or missing text is ignored.

A test should check these cases. A null result makes no request. A seven-character result makes no request. "abcdefgh123" yields trainId "123" and triggers the request. Repeated taps leave only one live client, and destroying the fragment releases it.